The call recording detail screen's class doc and the comment on the non-VIP play counter are written in Chinese, which most contributors can't read. Those comments should be in English. The lowercase long literal default should also be tidied so it can't be misread as the digit one.

The Javadoc on RecordDetailActivity and the inline comment beside the CallerAppUtils.hasAdFreeOrVip() check are in Chinese. The comment says the branch runs for users who have neither VIP nor ad removal. In that branch the code reads the "get_before_vip_listen_times" preference, defaulting to 0l, and writes it back incremented by one. I'll replace both comments with plain English: "Detail screen of a recorded call." on the class, and "neither VIP nor ad-free" beside the condition. Rewording the condition itself or adding a helper would be out of scope for a comment cleanup.

In the same branch I'll write the default as 0L instead of 0l, since a lowercase l reads too easily as 1. This changes nothing at compile time. The preference key, the counting and the stat event parameters stay as they are. There's nothing new for a test to pin down, but the project should still build, and the play counter should still start at zero and go up by one per play for users without VIP or ad-free.